The rider list screen, which shows recommended riders or riders found in the phone's contacts, does not come up usable: its page and its section headers are not wired into data binding, so the list of riders never appears. Opening the screen from the "recommend" or "phoneBook" origin should show a list of matching riders under section headers, with an empty state when there is nothing to show. Each rider should have an invite button. This matters because it is how users find riders they know and invite them as friends.

The data binder mapper resolves a binding class in two places. The first is a switch on the layout resource id that builds the binding object for an inflated view. The second maps a root tag string of the form "layout/<name>_0" back to the layout id. Every data-bound layout in the app has an entry in both. The add-friend list page and its section header layout have no entry in either, so binding them probably yields nothing, and the friend list activity cannot get its RecyclerView or header rows bound.

The fix follows the pattern every other screen uses. I give each of the two layouts a binding implementation class and register it in both lookups. In the id switch it goes next to its alphabetical neighbours: add_friend_list_header just before add_friend_list_item, and fragment_add_friend_list just after fragment_add_friend_classification. The tag lookup gets matching "layout/add_friend_list_header_0" and "layout/fragment_add_friend_list_0" cases. I could inflate these two layouts by hand and find the views myself, but the rest of the friend screens go through generated bindings and this mapper. A separate path would be the odd one out, and the activity and adapter would need different code.

The bindings themselves have a few details to get right. The page binding holds the section indexer, the friend_list RecyclerView, the empty layout and the hint text. Its single variable, showIndex, decides what is visible: true shows the indexer and the list, false shows only the empty layout. A full rebind sets dirty bit 0x2 and execution reacts to 0x3. So on the first bind, before showIndex is ever set, the page shows the empty layout with the list hidden. The caller therefore has to call setShowIndex(true) once there are riders, or the list stays invisible. The header binding only writes headerText when the title bit 0x1 is set, so it stays blank until setTitle is called.

A test should open the activity with origin "recommend" after three accounts sign in. It should check that the other two riders, Bo and Cy, appear in the list. Tapping the invite button on Cy's row should put exactly Cy in the signed-in rider's invited list. A second case installs a fake contacts provider with one number, "138-0000-1002", written with dashes. Opened with origin "phoneBook", the screen should show Bo, whose account is 13800001002, and not Cy. That pins down that contact numbers are normalised before matching.